Resolving BreathworkApiService through Dagger does not work today: the factory's get() throws instead of returning a service, so anything that injects the breathwork API fails at runtime. The factory should build a working BreathworkApiService from the app Context, the same way the other API-service factories in the app are meant to.

Right now BreathworkModule_ProvideBreathworkApiServiceFactory implements Factory<BreathworkApiService>, but its get() is declared to return Object and its body is just "throw null". There is no stored Context source and no create method, so the graph can't build or obtain a working instance. The static provideBreathworkApiService helper already exists and, per its doc, passes its result through Preconditions.checkNotNullFromProvides. So the building logic is in place; what's missing is the wiring that feeds it a Context.

I'll follow the standard Dagger factory shape that the sibling factories (coach, music, sleep, today, profile) are getting. That means a private Provider<Context> field taken through a private constructor, a static create(Provider<Context>) entry point, and a get() typed as BreathworkApiService that calls provideBreathworkApiService(contextProvider.get()). I prefer calling the existing static helper over inlining Retrofit setup, because it keeps the null check in one place. Whatever component code instantiates this factory probably needs a look, since it must now go through create. A test should check that get() returns a non-null service and asks the provider for a Context on each call.